The hand-written Thrift structs in the trace module, ThriftSpan among them, express wire types and field requirement levels as bare numbers: (byte) 10, (byte) 11, (byte) 12, (byte) 15, (byte) 3, and a stop check against 0. A reader has to remember the Thrift type table to tell whether a field is an i64 or a string. A mismatch between a field descriptor and its enum entry is hard to catch in review. I want these structs to read in terms of the named Thrift constants, with the wire format left exactly as it is, so existing data and peers keep working.

ThriftSpan declares nine TField descriptors and, separately, nine _Fields enum entries. Each one carries its Thrift type as a byte literal. traceId and start are 10, spanId and spanName are 11, local and remote are 12, duration is 8, clientSide is 2, and annotations is 15. The read loop stops when field.type == 0. The write path opens the annotations list with a TList of element type (byte) 11. The static metadata block branches on field.type == 12 and == 15 to build StructMetaData and ListMetaData, and it registers every field with requirement (byte) 3. None of these numbers says what it means unless you know Thrift's type table.

The wire encoding is correct today. The problem is that the code cannot be checked by reading it. The type of a field is stated twice, once in the descriptor and once in the enum, and both copies are opaque numbers. A wrong byte in either copy would compile and would only show up as a skipped field on read. The fix is to name the types the way generated Thrift code does: TType.I64, STRING, STRUCT, I32, BOOL, LIST, and STOP. The requirement level becomes TFieldRequirementType.DEFAULT. TFieldRequirementType lives in the bundled com.meituan.mtrace.thrift package and TType in com.meituan.mtrace.thrift.protocol, so this file needs two new imports.

I could keep the numbers and add comments, as TraceLog does above its localPort descriptor. I could also define local constants in each struct. Both options leave a second source of truth that can drift. The shared TType constants are what the protocol layer itself uses, so comparisons such as known.field.type != field.type stay meaningful. I'll also update the TraceLog comment so it names i32 and i64 instead of "type 8" and "10".

Every replacement has to carry the same byte value as the literal it replaces. Otherwise this stops being a pure readability change and becomes a wire break. The mapping I rely on is the standard Thrift one: STOP 0, BOOL 2, I32 8, I64 10, STRING 11, STRUCT 12, LIST 15. For the requirement level, DEFAULT should be 3. I should confirm in the bundled classes that both TType and TFieldRequirementType carry these values, because a local copy could differ. The annotations list element type also moves from 11 to TType.STRING, and the list metadata's inner FieldValueMetaData does the same. Field ids, names and order stay as they are.

The same cleanup belongs in the sibling structs: TraceLog, ThriftSpanList and DropRequest. Their read loops compare against 0, 11, 10 and 15 in the same way. In ThriftSpanList, the isset accessors index the bit vector with a literal 0. They should use __VAR1_ISSET_ID, which already exists. Other structs in the module probably follow the same pattern, and I'll search for (byte) casts in TField and metadata constructors so none is missed.

A test should round-trip a fully populated ThriftSpan through a protocol and compare the result for equality. It should also compare the serialized bytes with those produced before the rename, which pins down that the encoding did not move. A second check should walk metaDataMap and assert each field's value type: STRUCT for local and remote, LIST with STRING elements for annotations, and DEFAULT as the requirement level throughout.